View-binding call sites across the app cast each bound view to its widget type (LinearLayout, Button, TextView, ImageView) before using it. These casts are noise and can hide type mismatches if a layout changes. We want the bound views used directly, with behaviour unchanged.

In NoticeLoadCoroutine, the loading result handler hides binding.loadingView with View.GONE whatever the outcome. In one failure-related branch it shows binding.errorView with View.VISIBLE. Both calls go through an explicit LinearLayout cast. setVisibility is defined on View, so the cast adds nothing. It probably exists only because the binding fields were typed as a plain View. Once the generated binding exposes the concrete types, the casts are redundant. The simpler fix is to drop them, rather than keep them or retype local variables. The visibility values and the null and uninitialized-property checks around these calls stay exactly as they are.

The same cast pattern shows up elsewhere and has to go in step. That includes the click listener that shows the loading view and hides the error view before loadNotices. It also covers WalletValidateDialogFragment's buttons, image and text views, and TimelineSectionHeader. Any other call sites still need a look. A test should pin that loadingView ends GONE after any result, and that errorView becomes VISIBLE only in the error branch.